Two failures on the app settings screen. If the user cancels the photo crop while changing their avatar, the screen crashes. If logging out fails, a progress spinner stays on screen behind the "退出失败" hint. Cancelling should simply leave things unchanged, and a failed logout should clear the spinner.

In onActivityResult, the branch for requestCode 10005 handles the cropped image. It reads data.getExtras() at once, and when there are no extras it falls back to crop.jpg in external storage. When the user backs out of the crop screen, the returned intent is probably null, so data.getExtras() throws a NullPointerException. Adding a data != null check to the requestCode condition skips the whole branch on cancel, so nothing changes and no upload runs. I could check resultCode instead, but some crop apps may return OK with no intent. The null check covers exactly the case that crashes. One thing I lose: if a crop app ever returns no intent but does write crop.jpg, that file is now ignored. I accept that.

The logout failure callback, onFailure(int, String), shows the hint dialog but never dismisses the progress dialog that was shown before the call. It should call hideProgressDialog() first, as the success path presumably does. A test should cancel the crop and check there is no crash and the avatar is unchanged. A second test should simulate a failed logout and check the spinner is gone when the hint appears.